The helper classes that were moved out of the resource list fragment still need to update its load-more state, reload its feed, and parse channel and message-list results. They cannot reach that behaviour today. They need access to it without the fragment's internals being opened up wholesale.

The fragment already exposes a few static forwarders that take the fragment as an argument, such as loadNextPage, setLoading and openSubjectsAfterLogin. loadNextPage always calls loadPageByType(false). The extracted callers also need updateLoadMoreState, parseChannelResult, parseMsgList, and a reload that passes their own refreshing flag straight through. I'll follow the same thin-forwarder pattern rather than widen the visibility of those methods, which are probably private. CloudFolderFragment is getting the same kind of accessors.

One oddity: the reload wrapper is named searchStatic, but it is an instance method, so callers call it on a fragment instance. Some tasks were mistakenly typed against this fragment, namely ResourceListTask and UploadPicturesRunnable, which use the note image DAO and content adapter. They move to NoteEditFragment. Tests should check that each forwarder delegates to the right method, and that true and false reach loadPageByType unchanged.